The element-calculation service and a few neighbouring classes are hard to read. There are redundant casts around the JSON parsing of jsonTag. Local names like map1, q_periods, method, elementcode and elementCodes say nothing or mislead. The check for which formulas are elements compares against a bare "1". Nearby classes have a misspelled SPECAIL_LIST, names like previeworgs and json_tag, and similar vague identifiers. I want these tidied so the code says what it means, with no change in queries, results or behaviour. Reviewers should be able to follow the element lookup and result-saving logic without decoding names.

Today ElementSqlService parses jsonTag with SerializationUtils.fromJsonString(jsonTag, Map.class) and then casts the result to Map. It does this in getFilterFieldNameList and in both formula-evaluation paths that read the "formula" key. That method takes the target class, so it is probably generic and already returns a Map. I'll confirm the signature before dropping the cast. I keep the (String) cast on get("formula"), because on a raw Map that call still returns Object. Nothing about what gets parsed changes. A missing filterJson still reaches fromJsonString as before, and a missing FilterRow still gives an empty list.

The naming problems cluster in createElementResult and queryElementValue. map1 holds a single startDate/endDate pair that is passed as a one-element period list, both before and after the FunctionMutex re-check, so I'll call it period. q_periods is the OR of per-period start/end filters, so periodsFilter fits. The array of declared methods is called method, in the singular, right next to a map called methods. That is confusing, so it becomes declaredMethods and the loop variable becomes declaredMethod. The reflection-based filling of Element stays as it is.

In queryElementValues the guard "1".equals(formula.getType()) is a magic value. I'd rather compare against the element entry of the Formula type enum, Formula.TypeEnum.ELEMENT.getFormulaType(), so the intent is visible. The one thing to verify is that ELEMENT maps to exactly "1". Otherwise formulas that used to be queried would silently drop out of the combined filter. The surrounding comments also say "type \"1\"" and need rewording to match. I'm also renaming elementCodes, which holds a single code, to elementCode, and the QFilter named elementcode to elementCodeFilter, so the string and the filter are no longer one case-change apart. The usetype filter fixed at "0" and the date round-trip matching stay untouched.

I considered going further, for example pulling the period-filter building into a helper or replacing the reflection loop. That would mix behavioural risk into what should be a pure readability pass. Those changes belong in a separate piece of work, so I'm sticking to casts, names and the one constant.

The same pass applies to neighbouring files. In ElementSqlServiceByMain, SPECAIL_LIST and isSepcail are misspellings, and nrxtype and org1 are opaque. I'll rename them to SPECIAL_LIST, isSpecial, templateTypeFilter and orgFilter. The list is private, so the rename should stay within that class, but I'll grep to be sure. TctrcRiskSharingReCalUtil gets attrMatchedOrgIds, existingRunList and listedOrgIds in place of names that don't describe their contents. AutoUpateElementService gets groupElements and jsonTag. Every rename has to cover all uses within its scope, including the isExist parameter, or the build breaks.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than anything new. For queryElementValues I want a case mixing element-type formulas with other types, asserting that only the element-type ones contribute filters. I also want a case with no element-type formulas that returns an empty list, and an empty input that still returns null. getFilterFieldNameList should still skip blank field names and return empty when FilterRow is absent. For createElementResult, a second call with the same org, element and period should update the existing record rather than add another one.